When a master M3U8 playlist lists its first variant with a root-relative URI (one starting with "/"), the downloader glues it onto the master's directory header. This yields a wrong URL and the variant fetch fails. Variant URIs like that should resolve against the master's scheme and host, so those streams download correctly.

Right now, for a master playlist, M3u8Downloader takes the first entry of getPlaylists() and builds the media URL with head.concat(uri). The header is the master URL cut after its last slash, so plain concatenation only works for path-relative URIs. A URI beginning with "/" ends up as the directory path followed by the full absolute path, which points nowhere. The same concatenation is used for key and TS segment URIs in DownloadUtil, and DownloadUtil is gaining a shared appendToAbsUrl helper for all of them. So here I call that helper rather than writing a second copy of the host-trimming logic in the downloader. That keeps variant, key and segment resolution the same.

The helper trims the header to scheme plus host only when the URI starts with "/" and the header contains "://" followed by another slash. In every other case it falls back to concatenation, so relative variants behave as before. The existing comment about concatenation also needs updating. A test should cover a root-relative variant and a plain relative one.